The largerMemory test in G2WebViewerTest runs its forked child process from a scratch directory under the system temp location. It should work from a scratch directory beneath the current working directory, so the fork runs under the project's own directory rather than system temp.

Right now largerMemory calls Fork.run with a directory from Files.createTempDirectory("g2memory"). That puts the working directory under the system default temp location, somewhere outside the project tree. The fork is given 180 and TestLargerMemory's class name, and the assertion checks that the output contains "+3999\n" and not "+4000". I want that working directory to sit under the current working directory instead. The likely reason is that what the child process needs to find, or what it writes, should stay inside the project's own area. I haven't confirmed how Fork.run uses the directory, so that still needs a look.

The narrowest fix is the createTempDirectory overload that takes a parent path. I pass new File("").getAbsoluteFile().toPath() as the parent, which resolves to the JVM's current working directory, and keep the "g2memory" prefix and a unique name. I need a java.io.File import. The assertion and the timeout stay as they are. One open point is that the directory is not deleted afterwards, so repeated runs leave g2memory* folders in the working directory. Cleanup or an ignore rule may be worth considering separately.